The track view screen is only a titled, empty form with a Back command, so there is no way on the phone to see anything about a loaded GPX track. It should list the trip and track figures: elapsed times, distances, average and maximum speed, lowest and highest altitude, climb and descent. Each value should appear in the user's chosen units and language. When no track, or a track without points, is loaded, the screen should say so instead.

Today setUp only creates the Form titled with Translation.get(146), adds backCommand and sets the listener. Nothing reads the track. Track now computes its statistics in finishLoading, so the screen can simply display them. If the track is null or its points vector is empty, I append the message at Translation.get(157) and return. Otherwise I build eleven values and append each as a StringItem, labelled with Translation.get(146 + i). That gives labels 146 to 156, so the first label shares its text with the form title, and that string range still needs a check. Distances go through ConfigStore.distanceText. Altitudes, climb and descent are plain metres followed by " m". Track gives 0 for these when no point has elevation.

Speeds come from Track in cm/s. ConfigStore.speedText probably takes metres per second in 16.16 fixed point, so I shift left by 16 and divide by 100. That expectation still needs a look. Times are milliseconds, shown as h:mm:ss. Hours do not wrap, and ConfigStore.zeroPad pads minutes and seconds. The form is filled once in setUp, so whether reset() or a reload refreshes it still needs checking. Tests should cover the empty-track message, a time of 3661000 ms shown as 1:01:01, and 100 cm/s reaching speedText as 1 << 16.